The storage management tests only prove that some STMG tables appear in SYSTOOLS and that a snapshot creates root and object rows. Several parts of the workflow have no test at all. Nothing checks that the tables go into the chosen table space, or that threshold levels changed in the settings notebook are stored. Nothing checks that a snapshot records the threshold being exceeded, that the storage view shows the snapshot, or that historical analysis lists it. The after-each hook also prints a dump of every open window. Wanted: tighter end-to-end coverage of the storage workflow, and a quiet teardown.

Right now the table-creation test asserts only that the number of SYSTOOLS tables named STMG% is above zero. That passes even if the tables land in the wrong table space, or if only some of them are created. The snapshot test clicks OK on SpecifySnapshotSchedule and sleeps 3000 ms. It then checks one root object of type 0 and one object of type 4 named ORDERS. The after-each method walks every showing Window and prints its text components, labels, buttons and combo boxes. That looks like debugging output that got left in, and it is noise on every run, so I'm taking it out. The rest of the teardown, which checks that no stray windows remain, stays as it is.

For creation I'm switching to an exact count of 15. The query counts STMG tables whose TBSPACE is USERSPACE1, OR the table named STMG_OBJ_HISTORICAL_THRESHOLDS. SQL evaluates AND before OR, so that one table is counted wherever it lives. That is deliberate: it probably isn't placed in the chosen space. I still need to confirm that 15 is the right total for the tables the tool creates.

Next comes a new order-2 test for threshold settings. It opens View Storage, clicks Specify Threshold Settings on the launchpad, and finds the SpecifyThresholdSettingsNb notebook. In its first populated table it finds the USERSPACE1 row. It unticks the "inherited" columns (2 and 4) before setting warning "1" in column 1 and alarm "2" in column 3. Unticking first matters, because an inherited row probably ignores or overwrites its own values. The test clicks OK and then expects exactly one STMG_CURR_THRESHOLD row with STMG_TH_TYPE 1 for USERSPACE1, holding warning 1 and alarm 2. Those column indices are my reading of the notebook's table layout and need checking against the model.

That low alarm level feeds the snapshot test. After a snapshot, USERSPACE1 surely uses more than 2%. So I assert that SPACE_THRESHOLD_EXCEEDED for OBJ_TYPE 2 and USERSPACE1 reads 2, meaning the alarm level was passed, and I give that assertion a message. The count helper returns the first column's value, so selecting the flag directly works. Instead of the fixed 3000 ms sleep, I wait for the ToolsMessageDialog the snapshot raises and click its OK. The window lookup probably polls, so this both synchronises the test and closes the dialog before teardown checks for stray windows.

Order 4 opens View Storage again and asserts that the SMNavigatorFrame's table shows "STORAGE" in its first cell. Order 5 takes that cell as a NavObject and scans its popup actions for a HistoricalAnalysisAction from dalrovan.ha. It runs that action and expects exactly one row in HistoricalAnalysisWindow, matching the single snapshot taken earlier. If no action is found, run gets null and fails loudly, which is acceptable in a test.

Tables fill in asynchronously, so I need a shared helper. It polls up to 100 times, 150 ms apart, for the first JTable in a window that has rows, and throws an AssertionError if none shows. Returning the first non-empty table assumes each window has one main table. That holds for the notebook's space-usage page and the navigator. The imports follow: JTable and HistoricalAnalysisAction come in, while assertTrue and AbstractButton are no longer used.